Pages are opened by raw numeric IDs such as 1220041 scattered across call sites, including the QR-scan handler in WebViewBridgeHandler. Nobody can tell which page a number means, and a typo silently opens the wrong page. Calls should name the page they open.

In WebViewBridgeHandler, when the bridge receives "poco.yuepai.function.qrcodescan", it calls PageLoader.loadPage with the literal 1220041. It then calls setOnHandleDecodeResultListener on the result and pops the page up. Nothing at the call site says that 1220041 is the QR-scan page. The same raw IDs appear elsewhere for login, register, edit, bind-phone, confirm-profession and the video content page, and some of those call sites cast the result to a concrete page class. The cause is that page identity lives only in magic numbers. So I'm naming them as constants on PageLoader, where every caller already goes and where the IDs map to pages. The QR-scan constant is PAGE_QRCODESCAN.

The value has to stay 1220041 exactly. The loader's lookup should be unchanged, so only the call site reads differently. I need to give the other call sites the same treatment at once so that no literals are left behind. The spelling PAGE_COMFIRM_PROFESSION is unclear, but I'll keep it consistent across its uses. A test should assert that each constant still equals its old number, and that loading PAGE_QRCODESCAN still yields a page that accepts the decode-result listener.